The community tests send comments from a post's detail screen with a private helper. The helper pauses for a fixed short time instead of waiting for the send to finish, and it cannot be shared. A new rules test also needs to post replies. Comment sending should be shared by all community tests and should wait on something the screen actually shows.

Right now CommunityTest has a private send(text) helper. It types into et_message, fires IME_ACTION_SEND on that view, and then idles for 300 ms. A fixed idle is a guess: if the request takes longer, the next step (clicking a row to reply, or checking what is on screen) may run while the input is still open. Because the helper is private, a second test class would have to copy it. CommunityFlows already holds shared steps such as post, row and listOf, so the sending step belongs there as a static comment(app, text). Instead of sleeping, it waits with app.until until fl_input is no longer visible, which is the screen's own sign that the send went through. I prefer that to a longer idle.

The send callers in the post-detail test switch to CommunityFlows.comment, and the private helper and the EditorInfo import go. The existing until checks for the comment and reply text stay. The empty-comment case must keep firing the action directly, because there the input stays open and comment would time out. A test should show that a reply lands in rv_child_comment.